The mic-to-speaker service has several fragile spots. A frames-per-buffer value that cannot be parsed still crashes setup, even though a fallback to 256 exists. Saved recordings can contain garbage or a short read past the audio actually captured. Starting and stopping can throw when the recorder was never created or never began recording. The service should survive these cases cleanly, and recordings should hold only real audio.

Right now the frames-per-buffer parse sits inside a try/catch that sets Common.framesPerBufferInt to 0 on failure. Right after it, though, Integer.parseInt(mvalue) runs again unguarded, so a bad or missing value throws, and the fallback to 256 never gets a chance. I'll drop the second parse. In the read loop, the save branch writes Common.framesPerBufferInt bytes from lin no matter how many bytes read returned. A short read, or a negative error code, would put stale or wrong data into the file. I'll write num bytes instead, and only when num is positive. The same fix goes into PlayAudioAsyncTask, keyed on size.

startRecordAndPlay calls audioRecord.getState() with no null check. A recorder that failed to construct would throw a NullPointerException here instead of reaching the existing "tell the user and stop" path. I'll add the null guard. Both stop paths call audioRecord.stop() unconditionally, and stop() throws IllegalStateException on a recorder that did not initialize. I'll guard each call on getRecordingState() == RECORDSTATE_RECORDING rather than wrapping it in a try/catch, because release() should still run afterwards. The sibling service classes get the same parse fix. They also get the volatile flag and thread tracking, which probably needs a look here too. Tests should cover a few cases: an unparseable buffer setting falls back to 256, saved files contain exactly the bytes read, and stopping an uninitialized or never-started recorder does not throw.